Two bugs affect exercise sessions. If auto-advance is reset and then cancelled on the same card, the countdown jumps back to the full deck setting when it should stay at zero. Also, the typed answer is read aloud in the back-side language instead of the current card side's language.

The cancel path currently returns early if the card is auto-advanced or hinted. Otherwise it cancels autoAdvanceJob and sets state.countdown to state.deck.settings.countdownSeconds every time. Its comment says cancelling refills the countdown on purpose, unlike resetAutoAdvance, which zeroes it. Because cancel refills without checking, a cancel after a reset undoes that zero, and the next start counts the full time again. The fix is to refill only when state.countdown > 0, which means a countdown that is still running. I'm keeping the unconditional job cancel rather than adding a separate flag, because the zero value already marks the reset state. A test should cover two cases: cancel while counting refills to countdownSeconds, and reset followed by cancel leaves zero.

speakTypedAnswer passes currentBackLocale() for state.answer. The typed answer should follow the side being shown, so it should use currentLocale(). A test should check which locale speak receives.